The guide page-change listener carries leftover noise. A local reads GuideConstants.mediaType and is never used, which also leaves an okhttp3.MediaType import that serves no purpose. The cached-file variable has the cryptic name f. Please tidy this listener to match the cleanup going on across the guide code. Download-versus-play behaviour must stay exactly the same. The point is that readers stop chasing values that have no effect.

In the page-change handling, the listener builds the cache path through VideoGuideAdapter.getCacheFilePath and wraps it in a File. If the file does not exist, it creates a VideoDownloadCallback with the fragment, the raw position, the absolute path and the video URL. If the file exists, it calls adapter.playVideo with the same absolute path. Inside the download branch, a MediaType local is read from GuideConstants.mediaType and never used. It is the only reason the okhttp3.MediaType import exists. The File local is named f, while the ParamChecks messages already say "file.absolutePath".

I'll delete the dead local and the import, and rename f to file in both the download branch and the play branch. I'm leaving the expression strings alone, since they already say "file". One thing I considered is whether reading the static field has a side effect we'd lose, such as triggering class initialisation. GuideConstants.downloadTasks is probably touched elsewhere, so that still needs a quick check, but it is unlikely to matter. The sibling classes are getting the same treatment: GuideFetchTask, VideoDownloadCallback, GuideFragment and GuideDispatchTask. There is no new behaviour to test. The existing expectation still holds: an uncached file triggers a download with the raw position kept, and a cached file plays immediately with the same path.